The second-level comment row still loads its avatar through the image loader in the video client's common image package. Other screens are moving to the shared glide-based loader. This row should use the same shared loader so that all avatar and cover loading goes through one entry point and the old client-specific dependency can go.

Today SecondCommentHolder imports ImageLoader from app.video.client.common.image. In its bind code it calls ImageLoader.with on the avatar view's context, which gives an ImageRequest.Builder. It then sets the avatar URL and loads into the NearRoundImageView. ImageRequest already comes from app.image.glide. Only the factory lives in the client-specific package. ImageLoader2 in app.image.glide also hands back an ImageRequest.Builder from with(context), so I can swap the import and the single call and keep the builder chain as it is. That is simpler than writing an adapter or keeping the old loader as a wrapper. DiscoverTopicAdapter gets the same swap, though its old ImageLoader came from com.app.ugc.common.image, and further files probably need it too, so I'll search for the old import.

One edge case: avatar may be empty or null. No error drawable is set here. Before I settle on this, I'll check that ImageLoader2 handles an empty URL the way the old loader did. A test should bind the holder with a real URL and with an empty one. It should confirm that the avatar view still gets a request both times, so a recycled row doesn't keep the previous avatar.